The verse list screen still declares its callbacks with the older `Callback` and `ComposableFunction1` types. The result card, the deferred composable wrappers and the session screen now take `K2.a_2` and `K2.c_2` instead, so this screen no longer matches the code it hands its callbacks to. The screen should take and pass on the same callback types as those screens, unchanged, so that every action still reaches its handler.

The verse preview also needs to read the ayah number and the surah item count through the current accessors on `Verse` and on the player's surah state.

This class is a pure forwarder. The constructor captures about thirty values: flags, strings, lists, the `AudioPlayer` and nine single-action callbacks typed as `Callback`, plus `onSelectResult` typed as `ComposableFunction1`. When it composes, it hands them on. `onHeroAction` goes into the `RecognizePickerContent` lambda inside the "homeHero" crossfade. `onInfo` goes to `A_2.o` along with the rendezvous title and subtitle. The rest go into the card surface that wraps the result content: `onRetry`, `onCancel`, `onSelectResult`, `onNext`, `onRecordAgain`, `onHint` and `onFeedbackTap`. The class itself invokes none of them.

The receiving side has moved. `RecitationResultContent` now declares `onRetry`, `onCancel`, `onNext`, `onRecordAgain`, `onHint` and `onFeedbackTap` as `K2.a_2`, and `onSelectResult` as `K2.c_2`. `DeferredComposable2` now casts the third argument to `K2.a_2` before calling `A_2.o`, which suggests `A_2.o` takes that type too. `ScreenContent` is changing the same way. Any `Callback` this class passes along would no longer fit those parameters. The names `K2.a_2` and `K2.c_2` are unclear, but they are the types the neighbouring code agrees on: a no-argument action and a one-argument selection handler.

I want to retype the fields, the constructor parameters and the local copies in the compose body, and drop the two old imports. I could instead keep `Callback` and wrap each value in an adapter at the call sites. That would allocate new lambda instances on every composition. It would also give the downstream composables a different object each time, which probably defeats their equality-based skipping. Since nothing here calls the callbacks, carrying the caller's instance through untouched is both simpler and cheaper. The constructor keeps its parameter order; only the types change, so callers only need to supply the new types.

The verse preview changes in two places. The loop that builds preview ayahs reads `verse.number`; it should read `verse.ayah`, which is probably the field `Verse` now exposes for the ayah's number. The text and the empty `EmptySet` error set stay as they are, so no word is marked in the preview. The fourth argument to `A_2.k` comes from `player.surahState.count()`. `RecitationResultContent` now uses `surahState.g()` for its item-count check, so this screen should use the same accessor to stay consistent. The comment says only the first 40 verses are previewed. That cap is untouched, and so is the `true` flag and the 384/16 flags passed to `A_2.k`.

A few things still need a look. `RecognizePickerContent` receives `onHeroAction`, so its constructor has to accept `K2.a_2`, or it breaks in the same way. Whoever builds `VerseListContent` must now pass the new types, and any place that casts its arguments needs the same update `DeferredComposable2` got. I also want to confirm that `Verse.ayah` is the in-surah number the list used to show, and not a global index. Otherwise the preview labels would shift.

A test should build the screen with distinct recording handlers and check three things. Each action, such as hero, info, retry, cancel, next, record again, hint and feedback, should reach the handler it was given, with no swaps between same-typed neighbours. Selecting a result should call `onSelectResult` with that item. The preview rows should show each verse's ayah number and text, capped at the first 40 verses, and the count passed to the list should equal the surah state's item count.